Null checks across the app go through a home-grown `NullChecks` helper. Copies of it live in several packages (`app.checks`, `checks`, `v6`), and they name the same operation differently, for example `checkExpressionNotNull` in one place and `checkNotNullExpressionValue` in another. The result is confusing, and the copies can drift apart. We want every class, including the native ad handler, the splash remote-config listener, the banner ad manager and the overlay/timeline screens, to use the standard Kotlin runtime null checks, with consistent names. Behaviour on non-null input must not change.

In this handler, each of the two ad-loaded branches starts by checking its captured values and the delivered ad with `NullChecks.checkNotNullParameter`. The captured values are the manager or state object, the context, the container `FrameLayout` and the shimmer layout. The labels are "this$0", "$context", "$containerview", "$shimmarlay" and "ad". After that, `NullChecks.checkNotNull` guards `manager.nativeAd`, `state.nativeAd` and the star rating before they are dereferenced. `checkNotNullExpressionValue` guards the binding root, which carries the label "unifiedAdBinding.root". All of these come from `app.checks.NullChecks`.

The problem is not a crash in this file. The issue is that the same helper exists in at least three places. The splash listener and the timeline click listener import `checks.NullChecks`, and the banner manager imports `v6.NullChecks`. The overlay activity calls `checkExpressionNotNull` and `throwUninitialized`, while other classes spell the same idea `checkNotNullExpressionValue`. Any reader has to confirm that each copy behaves the same, and any fix to one copy silently misses the others.

I could merge the copies into one `NullChecks` class and repoint every import. But the labels these calls already carry, "this$0", "$context" and "mFirebaseRemoteConfig.getString(...)", are exactly the form `kotlin.jvm.internal.Intrinsics` expects. The method set matches too: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using `Intrinsics` directly gives one canonical implementation that I don't have to maintain. I rename the odd methods to the Intrinsics names: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null;` that follows the uninitialized-property calls stays, so the compiler still sees those branches end. I need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, but the build must resolve `kotlin.jvm.internal.Intrinsics` everywhere.

Edge cases mostly concern failure behaviour. On non-null input every call is a no-op, so the ad-binding logic is unchanged. That includes the view registration and the rating bar going INVISIBLE or VISIBLE. It also includes the path where `unifiedNativeAd4` is null and the container keeps its previous children. On null input, the exception type or message from `Intrinsics` may differ from what the local helper threw. I should search for any `catch` that relies on a specific type, such as `IllegalArgumentException` from a parameter check, before assuming the swap is invisible.

Beyond this file, every class that imports any `NullChecks` variant has to move over in the same pass, including ones I haven't opened yet. Otherwise a helper that is half-removed stays in use. Once a project-wide search finds no remaining references, the `NullChecks` classes themselves can probably be deleted. Each one needs a final check that nothing else, such as reflection or another module, still uses it.

A test should pin down three things. A null ad or null captured argument passed into either branch still fails fast, before any view is touched, and the failure names the parameter label. A non-null ad with a null star rating still hides the rating bar. A full ad still ends with the container holding exactly one `NativeAdView`. For the splash listener, an uninitialized remote config should still raise before any ad-unit string is read.